After a token approval finishes and its allowance has been checked, the swap screen keeps showing the quote and fee from before the approval, so the fee the user sees can be stale. Once the allowance is checked, the quote should be fetched again so the fee is current. The approval result should also reach the screen in its ConfigState form rather than as a RequestState.

Today the approve stream in ApproveExchangeViewModel emits Loading, then runs approveExchangeUseCase through WalletDataMapper and DataLoadMapper, which gets ViewActionHandler(viewModel, 1). ResultWrapMapper and ErrorToResultMapper turn the result into RequestState. Nothing fetches a new quote afterwards. ViewActionHandler only accepts a WcRequestPm, so it cannot act on the approve model. I plan to widen its pm to Any and have it implement ApproveFeeProvider. Its loadFee will then call a new view-model method that runs swapService.loadQuote(addressProvider, swapCalculator) on the io scheduler. The subscription goes into compositeDisposable, and errors go to ThrowableSilentConsumer, so a failed reload leaves the old quote in place. DataLoadMapper probably calls loadFee after the allowance check, but I still need to confirm that.

The mappers now emit ConfigState values (SwapReady, EmptyResult), and their types are star-projected. So I cast the SingleFlatMap chain to Single<Outcome<*>> and the finished observable to Observable<ConfigState<ApproveContractResult>>. ViewActionHandler.invoke now casts pm to WcRequestPm, so I need to check that step 1 never reaches it. Tests should cover three things. First, loadFee on the handler triggers loadQuote with the model's addressProvider and swapCalculator. Second, Success maps to SwapReady, and both Failure and stream errors map to EmptyResult. Third, Loading is still emitted first.